In the index live screen, the list of live users taken from the response is held in a local named `user2`. That name says nothing about what the list is and reads like a second user. It should get a descriptive name so the header and grid split is easier to follow, with no change in behavior.

The code takes `user.getLive_list()` into a local called `user2`. If that list holds more than three entries, it removes the first element three times and passes the rest to `mLiveAdapter.addAll`. If it holds three or fewer, the grid gets nothing. The comments above it say `setHeadData` has already bound the header from this same list, and that moving the removal above that call would put users four to six in the header. So the order matters, and a name like `user2` hides that this is the live list being trimmed. Renaming it to `liveList` fits the getter and matches other renames in this change, such as `mFirst` becoming `mSelectedIndex` and `UserWealthLevelRes` becoming `wealthLevel`.

I am keeping this to a rename. The statement order and the `> 3` check stay exactly as they are, and I am not restructuring the removal loop, because that would risk the header ordering the comment warns about. The local is only used inside this block, so nothing else depends on the name.

There is no behavior to test beyond what exists now. A check would still confirm three things:
- With four or more users, the grid gets everything after the first three.
- With three or fewer, the grid stays empty.
- The header still shows the first three.